The Kotlin compiler warns about redundant casts in several places. Two of them are in the visitor history fragment, where the data of the two line charts is refreshed. The build output should be free of these "no cast needed" warnings so that real warnings stand out. Chart behaviour must not change.

When the fragment refreshes an existing dataset for chart1 and chart2, it takes the chart's data, casts it to LineData, and calls notifyDataChanged() on it. LineChart.data is probably already typed as LineData, since the chart's generic parameter fixes that. That would make the cast a no-op, which is why the compiler flags it. I'll drop the cast and call notifyDataChanged() directly on requireView().findViewById<LineChart>(...).data for both charts. Behaviour stays the same either way, because the target type already matches.

I am leaving the cast on getDataSetByIndex(0) to LineDataSet in place. That call probably returns the interface type, so that cast does narrow and is not redundant. The same cleanup belongs in the other files that carry these warnings, such as the ViewModelProvider get in BaseFragment and the getViewModel() calls in NewHomeFragment. There is no new logic to test; a clean compile without the warnings, plus both charts still updating, is enough.